The parameter names in the shared tool helpers don't match what the arguments mean. `runTool` calls its view parameter `probeKind`, yet callers such as the probe timeline query pass a view value like `ProbeView.TIMELINE`. `joinKeys` calls the argument map `value`, even though every caller hands it the tool's `args`. Several neighbouring tool files have the same kind of stale or misleading names. I want these names to say what the values are, so the code reads correctly and readers aren't misled. Behaviour must stay exactly the same.

At the moment `Session.runTool` takes `probeKind: Enum<*>` and passes it into `QueryDataType(subsystem, probeKind, viewId, cacheKey)` for the cache lookup. The `runTool` overload that takes the session as its first argument forwards the same parameter. The callers I know of pass view enums, for example `ProbeView.TIMELINE` from the probe events timeline. So the value is really a view type and is not tied to probes. `viewType` is the name I'll use, since `PerformanceDataType` already exposes a `viewType`. `joinKeys(value: Map<*, *>, vararg keys)` has a similar issue: the map is the tool's argument map, while "value" sounds like a single value. Renaming it to `args` matches how the rest of the tool code names that map.

This is a rename only. The positional order of every parameter stays the same, so positional call sites compile unchanged. The one risk is callers that use named arguments such as `probeKind =` or `value =`, and I still need to search the project for those. The cache key, the `check` call before the lookup, and the escaping in `joinKeys` (backslashes first, then pipes) stay as they are. The KDoc for `joinKeys` has to refer to `[args]`. The `@JvmName` extension `Map.joinKeys` delegates positionally and needs no change.

The related cleanup belongs in the same pass. In `ProbeEvents` I'll rename `point` to `maxPoints`, and in `PerformanceQuery` `probe` becomes `metric`. `DatasetRegistry.fetchDataset` renames `extraDumps` to `baseline`, and its comments need updating too. The renamed hotspot helpers have to be picked up at their call sites. Existing tests should pass as they are. A useful test would pin down `joinKeys` escaping, for example that a value containing a pipe can't collide with two separate keys, and would check that identical `runTool` queries still hit the cache.